In the H5 web page, a file download can crash the app when the server answers with no download entries. Separately, files opened from a URL get a name that starts with a slash. Downloads should fail gracefully with a message, and file names should be clean.

In the download callback, `onSuccess` receives a `@Nullable List<DownloadResponse>` and calls `get(0)` right away. A null list or an empty one throws, so the screen crashes instead of telling the user anything. I'll guard for null or empty. In that case I show a toast saying the download info couldn't be fetched, call `super.onSuccess` so the base callback still does its usual handling (probably dismissing a loading state), and return. I chose an early return over wrapping the whole body so the normal path stays unchanged.

In the file-open branch, `fileUrl.substring(fileUrl.lastIndexOf("/"))` keeps the leading slash in `fileName`. That name is then passed to `BrowserActivity.start` and the other type branches. Adding 1 to the index drops the slash. A URL with no slash still works, because the index is -1 and 0 gives the whole string. A URL ending in a slash gives an empty name, which I leave as it is.

Tests should cover a null list, an empty list, and a URL like ".../a/b.pdf" giving "b.pdf".